Sharing a mini program sets its version type with bare integers (2 in debug or profile builds, 0 otherwise), and a reader has to trust a trailing comment to know what they mean. Make the chosen release or preview type self-describing while keeping the same behaviour in each build.

In shareMiniProgram, miniprogramType gets 2 when Contract.isDebug or Contract.isProfile is true and 0 otherwise. The comment beside it maps 0 to the release version, 1 to the test version and 2 to the preview version. The values are right today, but a bare number is easy to get wrong if someone later touches this line. The SDK's WXMiniProgramObject defines named constants for these types, so I will use MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. The release constant really is spelled with "PTOGRAM", so I have to keep that typo or the code will not compile.

The condition and the branch order stay as they are. I am not defining local constants, because duplicating the SDK values would just move the magic numbers somewhere else. The comment can stay as a reference. A check should confirm that the constants still resolve to 2 and 0, so debug and profile builds still share the preview version and release builds still share the release version.